InitCallback calls ConfigManager.getInstance().initialize(bean) separately in both the null-response branch and the parsed-response branch. The init flow should have one clear point where the config is initialized, right before status 8 "init complete" is reported. Then the guarantee that status 8 follows initialization holds on every path and is easy to keep.

Today the callback builds a bean in two ways. When object is null, it fills in an empty phonecode list and a default AgreementInfo. Otherwise it reads api_domain, tj_domain and the other fields from the JSON. Each branch ends with its own call to ConfigManager.getInstance().initialize(bean). After the if/else, the listener gets callbackStatus(8, "init complete"), and the comment there says status 8 is sent only after initialize has run. That ordering now depends on two copies staying in step. Anyone who adds a branch or an early edit in one arm can break it quietly.

I take both calls out and make one call after the if/else, just before the listener check. Behaviour stays the same on both paths. The bean is fully populated before initialize in either case. I also need to check that nothing inside the else branch returns or throws past the old call site in a way that now changes ordering. A test should cover both the null and non-null responses and assert that initialize runs before status 8 fires.